The settings screen's items get their ids from bare integers in one place, and the click handler matches those same integers in another. A comment even warns that the two must agree. Nothing ties them together, so renumbering an item or adding a new one can quietly break a click action. The ids should be defined once and used by both the settings list and the click handling. Behaviour must not change: every item still opens the same action.

Right now getSettingsItems builds eight SettingsItem entries, each with a hard-coded id. Choose-language is 0, and share, rate, contact, report, our apps, privacy and about are 2 through 8. The whole list goes into _settingsFlow. Separately, onItemClicked runs a when on settingsItem.id with literal branches 2 through 8: share, rate, contact, report, our apps, opening the privacy policy URL, and navigating to the About screen. Id 0 has no branch. The only link between the two sets of numbers is a comment saying they must match, so the mismatch risk is structural.

I want named constants in the project's domain util Constants object: CHANGE_LANGUAGE_CODE, SHARE_CODE, RATE_CODE, CONTACT_CODE, ERROR_REPORTING_CODE, APPS_CODE, POLICY_CODE and ABOUT_CODE. Both the view model and the click handler will refer to them. I considered an enum or a sealed type on SettingsItem. That would ripple into the model's constructor and every other use of its id, so shared constants are the smaller step. For the constants to work as when-branch labels they should probably be const val Ints. They need to keep the current values (0, then 2–8) so nothing else that relies on the numbers shifts. Constants needs checking for existing entries that might clash.

Afterward the comment in onItemClicked about ids needing to match is mostly obsolete and should be reworded. A test should check two things. First, getSettingsItems emits the eight items in the same order with the expected constant ids. Second, each constant except CHANGE_LANGUAGE_CODE still triggers the same action as before, with language selection still falling through the when untouched.